The socket connection can be left half-dead. The read loop exits when the server closes the stream but never tears the socket down. Meanwhile the health check can run against the same buffered source as the read thread at the same time. The connection should be closed cleanly once the peer is gone, and the health check should not disturb a read in progress, so reconnect logic sees an accurate state.

Right now the run loop calls bufferedSource.exhausted() with no guard. When it returns true, the loop sleeps 500 ms and breaks. The socket is never closed, so isHealthy() may keep reporting an open socket after the peer has gone away. isHealthy() only synchronizes on lock, which probably protects writes. Its body is partly hidden, but it catches IOException, so it probably touches the stream. That lets it race the reader thread over bufferedSource, which okio does not make thread-safe.

I'll add a dedicated readLock. isHealthy() will take it around its existing lock block, and the loop will hold it only while calling exhausted(). I'm keeping it separate from lock so the long-held read path doesn't block writers. isHealthy() always takes readLock before lock, so the order is consistent. The catch is that exhausted() blocks, so isHealthy() may wait on a quiet connection. I also need to check that closeSockt() never acquires readLock. A test should pin down that after the peer closes, the loop ends, the socket gets closed, and isHealthy() returns false.